DesCipher relies on a helper inside an unrelated face-recognition library just to Base64-decode ciphertext before DES decryption. That ties our utility to a third-party internal detail. Decryption should work on its own, with identical results, even if that library is removed or upgraded.

The decrypt path first returns null when the text or key is blank or the key is shorter than 8 characters. Otherwise it turns the input string into bytes with c_2.a from com.dtf.face.utils, and then builds a DESKeySpec and a SecretKeyFactory for "DES". The name c_2.a is unclear, and the class lives in a package that has nothing to do with our manager code. If that dependency changes or goes away, DesCipher breaks. The fix is to route decoding through a small Base64 codec of our own in com.tormedex.manager.utils and call its decode method. I prefer that to pointing at a different class from the same SDK, which would leave the coupling in place. Because the codec sits in the same package as DesCipher, its import is technically redundant, but it does no harm.

Removing the c_2 import means every other use of it in this file has to switch over as well. The encrypt side probably uses it for encoding, so I need to check that. The codec also has to decode exactly what c_2.a accepted, including the same padding and the same handling of line breaks. Otherwise ciphertext that is already stored would stop decrypting. Tests should check that an encrypt-then-decrypt round trip gives back the plaintext, and that a ciphertext produced the old way still decrypts to the same value. They should also confirm that blank input and short keys still return null.